The connect-a-computer device picker shows desktops but gives no sensible path when one of them is offline: picking an offline machine goes straight to its workspaces even though it cannot be reached. The list should also carry a cloud entry next to the desktops (phones stay out). Choosing an offline desktop should explain that it is offline instead of opening the workspace sheet.

Right now the test adds two desktops and a phone, opens the ConnectDeviceSheet from capsules.onConnectComputerClick, and only checks that rvDeviceList ends up with 2 items, the desktops with the phone filtered out. It never marks a device offline and never taps a row, so nothing pins down what choosing a device does. The sheet needs to list a cloud entry as well, which makes the expected count 3, and choosing a desktop the stub reports as offline should open an explanatory sheet tagged "ConnectOfflineSheet" rather than the "ConnectWorkspaceSheet" flow. Whether addDevice already accepts an online flag, and how the sheet reads it, still needs a look.

I'll register the MacBook with online = false and wait for three items. A RecyclerView under test has no children until it is laid out, so I measure it exactly at 1080 by 2000 and lay it out by hand. Then I find the row whose TextView reads "MacBook" rather than trusting a position, because the order of the cloud entry relative to the desktops may change. After the click, the test waits for the offline sheet and asserts that no workspace sheet was added. That catches both the missing explanation and any fallthrough into the normal connect path.